Several click listeners and spans keep a reference to the adapter that created them, but the field holding it has a misleading name. In CommunitySpan it is called `holder` even though it is a HistoryAdapter, and sibling classes call theirs `section`, `fragment` or `editor`. This makes the click-handling code harder to read and review. Each such field should be named for what it actually holds. Behaviour must not change.

CommunitySpan takes a HistoryAdapter and a position in its constructor and stores the adapter in a field called `holder`. In onClick it reads `holder.activity.items` at that position. If the community type id equals "1" it builds an intent for OwnCommunityActivity, and for any other value it builds one for EventDetailActivity, using `holder.context`. It puts the community id under "COMMUNITY_ID", starts the activity, and sets the pull_in_left/push_out_right transition. The name `holder` suggests a ViewHolder, which this is not. The same kind of mismatch shows up in ContactDetailClickListener2, DeleteRowListener, DeleteInterestClickListener and DeleteClickListener.

I'm renaming the field rather than adding accessors or restructuring, because the goal is purely readability. In CommunitySpan the constructor parameter is already called `adapter`, so naming the field `adapter` and assigning `this.adapter = adapter` is the natural fit. DeleteClickListener also has an `owner` field of a different adapter type, so there I'll use the more specific `experienceAdapter` to keep the two distinct. The field is package-private, so I still need to check the package for any outside reads of `holder`. Logic, extras keys and animations stay identical. No new test is needed; existing click behaviour should be unaffected, and compiling confirms no stale references remain.